The fare ticker and the trip fare updater take the waiting time and the paused time under names that end in "Millis". Yet both values are written unchanged into the trip's waitingTimeSeconds and pauseSeconds columns, and the waiting value also goes straight into the fare calculation. Anyone reading the signatures would expect milliseconds and might add a conversion, or pass milliseconds in, which would corrupt stored trips and fares. The parameters should be named for what they actually carry, seconds, and match the columns they fill. Ticker and stored-trip behaviour must not change.

FareTickerLoop returns early unless the trip is RUNNING or PAUSED and has an id. Otherwise it builds a fare with FareCalculator.calculate from the distance, the fare config, the current zone, elapsedWaitingTimeMillis.value and the additional charges. It then calls TripFareUpdater on Dispatchers.IO and calculates again afterwards for the notification. TripFareUpdater copies elapsedWaitingTimeMillis.value into waitingTimeSeconds and totalIdleDurationMillis.value into pauseSeconds without converting either one. So the code already treats these states as seconds, and only the names say milliseconds. The two functions also disagree in style with durationSeconds, which sits beside them and is named in seconds.

I am fixing the names, not the values. The other option is to keep the "Millis" names and divide by 1000 before storing and calculating. That would only be right if the states really hold milliseconds. The unconverted writes into seconds columns point the other way, and adding a conversion would change stored trips and fares. I call the parameters waitingSeconds and pauseSeconds. The second one matches the column it fills; "idle duration" was a different name for the same paused time. Before I rely on this, I still need to check where these states are incremented, to confirm they tick in seconds. I also need to check which unit FareCalculator.calculate expects for its waiting argument. If either turns out to be in milliseconds, that is a separate bug, and the rename should not hide it.

Both signatures change together, because FareTickerLoop passes its states straight to TripFareUpdater. The parameter order and types stay the same, so callers that pass arguments by position keep compiling. Any caller that uses named arguments has to be updated, and I need to search for those. The KDoc comments do not mention the units of these values, so they can stay as they are. The repeated status check at the top of FareTickerLoop is outside the scope of this work.

A test should run TripFareUpdater against a stored trip, with known waitingSeconds and pauseSeconds values. It should assert that waitingTimeSeconds and pauseSeconds hold exactly those numbers, with no scaling. It should also confirm that an unknown trip id leaves the database untouched. A ticker-level test could check that the fare passed along equals FareCalculator.calculate given the same waitingSeconds value. That pins down that the rename changed no behaviour.